QueryExternalAppIQ repeats its element name "externalapplications" and its namespace URI as literal strings in both constructors and in the provider's end-tag check. It also repeats the log tag "QueryExternalAppIQ" as a literal. If one copy drifts, the request and the parser stop agreeing. Each value should be defined once and referenced everywhere, as in other protocol classes.

Right now both constructors pass "externalapplications" and the akey.im externalapplications namespace to super as raw strings. The Provider's parse loop decides it is done by comparing parser.name against another raw "externalapplications". The parseResults catch block logs with a hard-coded "QueryExternalAppIQ" tag. Nothing is broken yet, but the element name exists in three places. A typo in any one would make the parser spin until the enclosing end tag, or would make the IQ serialize under a name the server doesn't expect. I'm replacing these with ELEMENT, NAMESPACE and TAG constants on the class. That matches what DeleteAllMessagePresence is getting in the same pass.

I keep the values byte-for-byte identical so the wire format doesn't change. The constants probably belong in a companion object so that the nested Provider and the constructors can both reach them. If the provider is registered elsewhere with literal strings, that registration should probably switch to these constants too, and I still need to look for it. A test should round-trip one of these IQs: build it, check its element name and namespace, and confirm the provider stops exactly at the closing externalapplications tag and returns a parsed IQ.